The studio's phone preview takes its selected app tab as the studio's own AppTab type, which ties the preview code to the studio package. It should take the selected tab as the ui4 tab state, so the preview and its recomposition work from the same state the rest of the ui4 layer uses.

PreviewContentLambda holds the current tab as a studio.AppTab field, and its constructor takes one alongside onSelectTab, shownTabs, the scroll state and the dark-mode toggle. PreviewRestartLambda, which recomposes DevicePreviews.AppTabs with the arguments it ran with, carries the same AppTab. Both keep the studio package as a dependency only for this one value. I am changing the field and constructor parameter in both classes to app.ui4.ShownState and dropping the studio.AppTab import. Converting to AppTab at the call site is the other option, but it keeps that extra dependency in ui3 and splits the tab into two types across the preview.

The two lambdas have to change together. The restart lambda rebuilds the call with its stored arguments, so the composable it recomposes must accept ShownState too. The field keeps its name, tab, but anything in either lambda's body that relies on AppTab members still needs a look, and so do the places in DevicePreviews that construct these lambdas. The phone sizing in StudioScreens changes in the same pass and is separate from this. A test should check that a recomposition through PreviewRestartLambda passes the same tab state back unchanged, and that selecting a tab through onSelectTab shows up in the preview.